The trend screen's day/every/average header no longer switches to the matching page. The header's change listener now reports a time mode code (1011, 1012, 1013) instead of a zero-based position, so the pager gets an out-of-range index. Tapping a title should open the matching page again.

Today `changeMode` takes the value from `timeHeader`'s `setOnChangeTimeModeListener` callback and passes it straight to `viewPager.setCurrentItem`, assuming it is a page position. The header now reports a mode code instead: 1011 for day, 1012 for month, 1013 for year. Those values are far past the page count, so the pager clamps them to the last page and always shows that one. The fix is to subtract 1011 so the three modes map to pages 0, 1 and 2. That matches the title order passed to `setTitles` and, probably, the page order built in `initData`, which I still need to check. I'll rename the parameter to `mode` and update the comment so the mapping is clear.

A lookup table would allow non-contiguous codes, but the three codes are consecutive, so an offset is enough. A test should check that each of 1011, 1012 and 1013 selects pages 0, 1 and 2 in order. I also need to confirm the header never sends an out-of-range or stale position-style value.